The Robolectric test classes for different app areas borrow helpers from one another. VideoTest reaches into WalletTest for sign-in, dialog, toast and row helpers, and it keeps its own view search. It also starts activities and drains the main looper through raw Robolectric and shadow calls. Because each area re-implements or imports these pieces, they drift apart, and a change to one test class can break unrelated ones. The wanted outcome is that the video tests rely only on one common test base for accounts, screens, dialogs, toasts and view lookups. Their assertions about playback, tipping and line-ups should stay as they are.

VideoTest extends AppTestCase, but most of its machinery comes from elsewhere. It statically imports dialogMessage, press, row, signIn and toastText from WalletTest. It has a private recursive shows(View, String) that walks ViewGroups looking for a TextView with the exact text. It opens screens with Robolectric.buildActivity(...).setup().get(), drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and reads launched intents with shadowOf(screen).getNextStartedActivity(). So a test class in the video package depends on the pay package's test class. The same pattern repeats in LuckyDrawTest and in MatchesTestCase, which has its own signIn and addUser.

The cause is that AppTestCase only set up the server and the app's configuration. Shared helpers grew wherever they were first needed. I am moving them into AppTestCase: user(name, type), signIn(user), id(user), start(class, intent), started(activity), idle(), text(activity, id), find(view, text), dialogMessage(), press(button), toast(), toast(expected), waitForDialog(message) and row(...). The base also gets a fresh-install reset, clearing BBStorage and MTLManager's token before each test, because sign-in state outlives a test in static fields. That reset matters more once every area signs in through the same path.

I could instead have made WalletTest's helpers a public utility class and kept the static imports. But the helpers need the per-test server, and a base class already owns that server, so instance methods on AppTestCase fit better than statics that take server as an argument. The new signIn takes an account built by user(...) rather than a name, and it returns the JsonObject, so id(...) is needed where the test wants the numeric id. That is why aTipMovesCoinsToTheAnchor becomes id(signIn(user("观众", 0))), while the other tests just discard the result.

In VideoTest the rewrite is mechanical, but a few points need care. The old shows returned a boolean. The shared find returns the view or null, so the assertions become assertNotNull(find(...)). The toast wait in the tipping test was waitFor over toastText(). I am replacing it with toast("礼物已发送成功"), which I expect to wait for and check the text. The immediate check for "没有选择主播或队员" becomes assertEquals against toast(). The dialog waits become waitForDialog. anAdminSavesTheStartingLineUp still sets the application user to pkid 99 after signing in, and I leave that alone. withoutTheServerThePlayerStillShowsTheInfoTab still calls dialogMessage(), now inherited.

After the change VideoTest no longer needs the imports for Looper, View, ViewGroup, shadowOf, Robolectric, assertTrue or the WalletTest statics. LuckyDrawTest drops its own text helper and its activity boilerplate in the same way. MatchesTestCase loses its signIn and addUser, so the match tests need to move to user/signIn. WalletTest itself probably has to drop or delegate its statics, and I should check for any other importers.

The tests should still pin the same behaviour. A tip of the gift moves 20 coins from a 50-coin balance to the anchor, leaving 30 and 20. Tipping without a recipient toasts the error. Too few coins offers the top-up and starts BBPayMoney. The group list passes the name, groupId and url to the player. The danmaku broadcast reaches the listener. If any of these starts failing after the move, the shared helper differs from the old one, for example in whether toast(expected) waits, and that is worth checking directly.